The AdMob native adapter never shows an ad. It builds a loader and a request, starts its timeout, and then never asks AdMob to load, so every native placement waits and then times out. It also still depends on the old `app.adconfig` / `app.holder` types that the adapter contract no longer uses. Native ads should actually load and report back through the current listener type.

In `load`, `NativeAdAdapter` builds an `AdLoader` from the builder, attaches an `AdListenerAdapter` and creates an `AdRequest`. Then it only calls `startTimeout()`. The request is never passed to `adLoader.loadAd`, so the listener can only ever see the timeout. The banner adapter and the AppLovin native adapter have the same missing load call, and I'm fixing all three together. The simplest fix is to call `adLoader.loadAd(adRequest)` just before `startTimeout()`, keeping the timeout as a safety net. I'm not reordering the calls in a way that could let the timeout start after a fast callback.

The `AdAdapter` interface is also moving. `load` now takes an `AdAdapterListener` instead of `ResourceWrapper`, and `getAdSource` returns the nested `IAdAdapter.AdSource` instead of `IAdAdapter$AdSource`. `AdConfig` now comes from `config` and `AdViewConfig` from `nativead`. This adapter has to match those signatures or it won't compile. The `listener` field in `BaseAdAdapter` probably needs the new type too, and that still needs a look. A test should check that `load` issues exactly one AdMob load request, and that a successful load reaches the listener before the timeout fires.